The names in the canvas and game-loop code don't match what the code does. The resize hook is called `paintFrame`, but it only reacts to a size change. The per-tick method is `restartScene`, but it just draws a frame. `startScene` draws, and `applyDelta` adds to the score. Some locals are named `form` or `resetCanvas` for unrelated things. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Right now `BaseGameCanvas.onSizeChanged` rebuilds the bitmap and then calls an overridable hook named `paintFrame`. `GameCanvas` overrides it to update `ScreenLayout`, flush and re-prepare the engine, and refresh the current scene while keeping its paused flag. None of that paints anything, so `sizeChanged` is the honest name. `UpdateTask.run` calls `canvas.restartScene()` every tick. That method resets state, asks `AppTHQswfb.startScene` to draw into the canvas graphics, and flushes. It is really a per-frame draw, so it becomes `drawFrame`, and `startScene` becomes `drawScene`. `applyDelta` only does `score += delta`, so `addScore` says what it does. I'm renaming rather than restructuring because the logic itself is fine. Only the names hide it.

Every caller and override has to move in step. `sizeChanged` needs renaming in the base class's declaration and in its call from `onSizeChanged`, in `GameCanvas`, and in the test subclass in `BaseGameCanvasTest`. If the test keeps the old name, it quietly stops overriding, and its "frame" assertions would fail. `drawFrame` needs updating in `UpdateTask`, and `addScore` in `SpatialNode`. The locals `form` (a `DisplayManager` in one place, a `Graphics` in another) and `resetCanvas` (a paused flag) get clearer names too. The existing test should still record a "frame w h" call on size change. That pins down that the hook still fires after the bitmap is rebuilt.